Every call site of the view-lookup helpers (`findView`, `findActivityView`, and the two-argument `findView(view, id)`) has to cast the returned View to the widget type it expects. This adds clutter across activities, fragments and result items. The lookups should give back the caller's expected type directly, so these casts can go away and the call sites read cleanly.

Right now `findView` in the base activity and fragment, plus the helper `findView(view, id)` on owners and fragments, returns a plain View. So `ResultActivity` casts to `ViewPager`, `SlidingTabLayout`, `FixedHeightContainer` and `ImageView`, and the same pattern runs through `SameResultActivity`, `SimilarResultFragment` and the result items. The cleanest fix is to make these helpers generic in their return type, with the type inferred from the assignment target. That keeps one unchecked cast inside each helper and drops all the scattered ones. I prefer this to adding typed overloads per widget, which would multiply methods for no gain.

The helpers themselves live in other files I still need to update, along with every remaining caller. Behaviour doesn't change: a wrong ID or type still fails with ClassCastException, only now at the assignment. Chained calls such as `findView(R.id.sortBySize).setOnClickListener(...)` infer View, which is fine because they only use View methods. There is nothing new for a test to pin down. A compile plus a smoke run of the result screens should be enough.